The detail-screen test for the instrument/drug database builds NewInstrumentDataBaseDetilsAct directly from a bare Intent. Robolectric never checks that the screen is declared in the manifest or can be started the way the system starts it. If the manifest entry went missing, the test would still pass while the real app crashed on launch. The test should fail in that case.

Right now showsTheRecordByTheConfig puts href, detail_id, title, share_title and share_description on a component-less Intent and hands it to Robolectric.buildActivity. That path creates the activity without resolving it against the manifest. So the test proves the screen renders the record by the config: the title ends up as "布洛芬缓释胶囊" and config/view is sent with dbname "ypjg". It says nothing about whether anything can actually launch the screen.

I want the test to go through a real start. I give the Intent an explicit component for NewInstrumentDataBaseDetilsAct and add FLAG_ACTIVITY_NEW_TASK, because it is started from the application context rather than from an activity. I turn on shadowOf(App.app).checkActivities(true), which makes startActivity throw if no declared activity matches. Then I call App.app.startActivity and build the activity from getNextStartedActivity(). That way the intent carrying the extras is exactly the one that went through the resolution check.

I'd rather keep buildActivity for lifecycle control than switch to launching via ActivityScenario. It keeps the rest of the test unchanged, including the title wait and the dbname assertion. This needs the shadowOf static import, and App must already be imported in this file. The other detail tests, such as the new tender one, still build their screens directly, so this check covers only this screen.